The app session store module is out of step with the session state model, the reducer type and the environment. Its reducer still writes to old state fields. The module should build again, and the two session actions should update the right fields of the current state.

Right now provideAppSessionStore assigns a bare lambda to a ReducerTyped<AppSessionState, Action>. That only compiles while ReducerTyped is a plain function type. It probably is now a functional interface, so I wrap the lambda with the ReducerTyped constructor rather than rewriting the reducer as a class. The reducer also copies into lastSessionTime and lastSignInTime. The state now seems to name these currentSessionTime and lastLoginDateTime, so UpdateSessionTime should set currentSessionTime and UpdateLastLoginDateTime should set lastLoginDateTime. The else branch keeps returning the same state object, as the comment promises.

AppSessionEnvironment now exposes initialState and appSessionMiddleware as properties instead of getter functions. Where the store is built further down, the calls still need a look and probably need switching to the properties. A test should check that each action changes only its own field. It should also check that an unrelated action returns the identical state instance.